The school video page's comment test checks only that a sent comment ("赞一个") shows up with the sender's nickname. It does not catch the comment being shown twice: once as the local send and again when the same message comes back from the in-process IM. The test should make sure each comment appears exactly once.

Right now the video test clicks the ivLoveMessageSchoolVideoPlay button on the school video page. It waits until the message texts under tvMessageIndetifySchoolItem include "赞一个", then checks that "赵工人 : " is among the nicknames. Both checks are "contains" checks, so a duplicate row passes. Sender and receiver share one in-process IM (the earlier room test logs a viewer in on the same TIMManager), so the app probably appends the message locally and then receives it again as an incoming message. A count check is the only way to see that echo. I'll cast the lvMessageSchoolVideoPlay view to ListView and assert its getCount equals 3. That is the rows already there plus the single new one, and it needs the ListView import.

Counting adapter rows is more direct than counting matched TextViews. A ListView only inflates visible children, so a text scan could miss rows off screen. The app fix that drops the echo lives elsewhere and still needs a look. I'm also only rewording the comment on the viewer login line to describe it as a viewer on the shared in-process IM.